Session rows on the sessions day pages are drawn like plain titled rows. A regular session row shows its title but not its start and end times, its tag, or a mark when the user is registered. A full-line session row does not take its own layout: its hours should be hidden, its tag should sit under the title, and its expander should show. Its side bar should also take the row's own tag colour. Sessions should render with all of this, and empty fields should be hidden, not left as blank gaps.

Today the render type `regularsession2row_nav` maps to `DefaultRowInflater`, so a regular session row gets only the generic title and subtitle treatment. A `Session2RowBinder` exists and already holds the session logic: the title/subtitle line budget, hours, tag placement and the checkmark. But nothing sends session rows to it. It is also out of step with the rest of the code. It extends `TitledRowBinder` and casts its `ViewHolder` and `BaseRowInfo` arguments by hand. It reads fields named `startText`, `endText`, `hoursOverride`, `tagText` and `checkedValue`, where `Session2RowInfo` calls them `startTime`, `endTime`, `fullLineTitle`, `tag` and `registered`. For the tag rule it also uses an id from `coil.gif.R` instead of the app's own `R.id.title`.

The fix is to make `Session2RowBinder` a typed `BaseRowInflater<ViewHolder, Session2RowInfo>`. That removes the casts and lets the compiler check that the binder only ever sees session rows. It should read the real `Session2RowInfo` fields and use `com.prirero.android.R.id.title`. Then `RegularSession2Row` points at it. The master variant, `mastersession2row_nav`, probably needs the same mapping, and I have to check that. I could keep the casting approach and only fix the field names. I prefer the typed base, because a wrong row type would then be a compile error instead of a `ClassCastException` inside an adapter. A side effect is that anything feeding these adapters must now build a `Session2RowInfo`. The test helper `row()` in `SessionsNavFragmentTest` builds a `BaseRowInfo`, so it has to switch.

The edge cases are mostly about absent data. A session with a start time but no end time, no tag and no registration value must show only its title and start. The end and tag views must be gone, not visible and empty, and the checkmark must be `GONE`. A full-line session must hide `layout_hours`. It must move the tag under the title by adding `RelativeLayout.BELOW` against `R.id.title`, and it must show the expander. The trickiest case is `row_theme_override`, where `{{tag_color}}` is resolved before the `Themer` calls. If placeholder resolution edits a directive node that is shared between rows, the first row's colour could stick for every row after it. So each row must resolve against its own values.

While I am here, the sync status row's `StatusObserver` uses stray ids (`coil.gif.R`, `com.pspdfkit.R`) and older helper names. It should read `rawData` and `renderableDoc` and use the app's `R` ids, so it moves along with the binder. `Themer` gains `applyIconStyle` and `applySeparatorStyle` so the binder can tint the expander icon the same way the checkmark is already styled, and set the separator's background and visibility.

For the tests, the existing day-pages test contains the whole load sequence inline. That sequence parses the NavDoc, builds the screen, reads the enum rows, hands them to `SessionsNavRowsCallback`, and idles the looper until `sessionPagesList` is set. I will pull it into a `loaded(json)` helper so that new tests can reuse it. I also need to reach the first day page's `ExpandableListView`. I will find the `SessionsListFragment` whose first session title matches the first row of the first page, and take its list.

The first new test binds two regular rows. It asserts the visible texts of title, start, end and tag, with null for a hidden view, and checks the checkmark's visibility in each case. The second test binds two master rows with different colours. It asserts that the hours are gone, that the tag's BELOW rule points at the title, and that the expander is visible. It then checks that each side bar's `ColorDrawable` carries that row's own colour, red and then blue, which would catch state leaking between rows.